In IBSOfflineTask, the order-confirmation result handling uses misleading names. The map holds a status code per mail number, and the value is compared against "1" and "4", yet it is called resultList and isSuccess. Rename for readability, with no change in behavior.

After calling OrderConfirmService, the task converts the returned XML into a Map<String, String> keyed by mail number. For each IBSOrderConfirmed it looks up that order's value. "1" marks the order as dealt with and counts it as a success. "4" marks it as dealt with and counts it as treated before. The map is named resultList even though it is not a list. The looked-up value is named isSuccess, which reads like a boolean, yet it carries more than one meaningful code. That naming hides the fact that "4" also leads to setDealSucc(true).

I am renaming the map to resultCodes and the per-order value to resultCode, so the comparisons read as checks against a status code. This is purely local. The variables are scoped to this method, so nothing else needs to change. The conversion call, the counters and the branching stay exactly as they are, including a missing key yielding null and matching neither branch. Existing tests over the success and treated-before counts should pass unchanged, and no new test is needed.